The exam activity's listener callbacks use generic parameter names: paramView, paramSeekBar, paramInt and paramBoolean. Anyone reading the touch handler, the seek bar handler or the click handlers has to guess what each argument means. The same pattern shows up across the other question and exam screens. I want these parameters to carry meaningful names, such as v or view for clicked views and progress and fromUser for seek progress, in line with Android's own callback signatures. Behaviour must stay exactly the same. This is a readability cleanup so the handlers are easier to follow and maintain.

The exam activity wires up several anonymous listeners. There is an OnTouchListener on push_iv that records the raw Y on ACTION_DOWN. There is an OnSeekBarChangeListener whose onStopTrackingTouch pauses audio and queues a seek message to audioHandler. There is a click handler on the fill-blank TextView that opens the edit dialog when analysis isn't shown. The edit dialog's cancel and save buttons each have a click handler, and the option CheckBox has one that reads its checked state. Every one of these names its parameters paramView, paramSeekBar, paramInt or paramBoolean. The names say nothing about the role of each argument. That matters most for onProgressChanged, where an int and a boolean otherwise go unexplained.

I'll rename them to the conventional Android names. onProgressChanged gets seekBar, progress and fromUser, and onStartTrackingTouch gets seekBar. The clicked view becomes v in the fill-blank and option handlers, where the body casts it, and view in the dialog's cancel and save handlers. For onStopTrackingTouch I'll use bar rather than seekBar. That body refers to fields and to the queued message, and since the outer field is also called seekBar, naming the parameter seekBar would shadow it inside that method. I haven't checked whether the body reads the field, but bar avoids the question entirely. The other seek bar callbacks are empty, so shadowing there is harmless. I'm only renaming locals; I'm not restructuring the listeners, for example into named classes or lambdas, because the goal is clarity without any change in behaviour.

The edge case to watch is that every use inside a body follows the rename. The fill-blank handler casts its argument to TextView and the option handler casts it to CheckBox, so both casts must reference the new name. I also need to make sure no new name collides with an enclosing local or field in a way that changes which variable a body resolves. The same renames apply in the sibling activities: the other new-exercise screen, the chapter exercise list and its adapters, the answer sheet, and the battle results screen. Their async callbacks move from paramMessage to msg, and adapter methods move to position, convertView, parent, groupPosition and childPosition. Other files in the project probably need the same sweep, and I'll check those too.

No behaviour changes, so there is nothing new for a test to pin down beyond compiling cleanly. Any existing UI checks still need to pass, especially two paths: seek-bar stop tracking should still pause and then seek, and option toggling should still read the CheckBox state.